When the gatekeeper's enforcement facade turns an incoming SOAP request into a secured service request, it keeps only the payload and the original binding. A license reference sent in the SOAP header is dropped, so later enforcement steps cannot see which license the caller invokes. The license reference should travel with the request as a transfer attribute.

Today the method that builds the SecuredServiceHttpRequest attaches one SimpleTransferAttribute, "originalBinding", and returns. The SOAP header is available there, but nothing reads its other children. The header is known to carry Security and OriginalBinding elements. I treat any other child as the license reference. I add it under a public constant name so downstream components can look it up. I store the whole element serialized with toString() rather than only its text, because the shape of the license reference is not fixed and consumers may need the full markup.

I iterate header.getChildElements() and compare getLocalName() against "Security" and "OriginalBinding". I check only the local name, not the namespace, so a foreign element with either name would be skipped. If several unexpected children are present, each becomes its own LICENSE_REFERENCE attribute. Whether addAttribute keeps or replaces duplicates still needs a look. A test should send a header with Security, OriginalBinding and one extra element, and expect exactly one license attribute holding that element. It should also check that a header with only the first two yields none.